The helper in Utils that turns a Drawable into a Bitmap is named drawableToBigmap, a typo. Callers and readers trip over it, and it is hard to find by search. It should be spelled drawableToBitmap, and every caller, tests included, should still build and pass.

Utils.drawableToBigmap takes a nullable Drawable and builds a Bitmap from its intrinsic width and height. It throws on null or on non-positive sizes. Only the name is wrong, so this is a pure rename with no change to behaviour. I'm choosing a straight rename rather than a new correctly spelled function plus a deprecated alias for the old name. Utils is an app-internal object, so an alias would probably only keep the typo alive.

Every call site has to move in the same step or the build breaks. Inside Utils, the database save path calls it to turn appInfo.appIcon into the PNG blob. RulesTest's duplicate-id test and MainActivityTest's saved-list test build icons with it. I still need to search the rest of the project for other callers, including any reflection or string references. No new test is needed, because those existing tests already call the renamed function and prove it resolves.